In the voice room, the profile card for another user has two labelling problems. The follow button shows the "follow success" text even before anyone has followed. The gift button uses a gift-selection string. After a follow goes through from the card, the card also stays open. I want the buttons to read "Follow" and "Send gifts", and I want the card to close once the user has been followed.

In MutiVoiceProfileNewDialog, the branch for a profile that is not mine builds a row of actions. The follow action is labelled with com.quavalin.live.R.string.follow_success, so before anything happens the button already says the follow succeeded. The gift action uses R.string.multi_voice_send_gift_select, which is probably worded for a selection step and not a plain button. I'll switch these to R.string.follow and R.string.send_gifts. I still need to check that both strings exist in this module's R. The callbacks stay as they are: followUser posts the id on LIVE_PROFILE_FOLLOW, and the gift action posts SEND_GIFT_ACTION.

The card also needs to react once the follow lands. The follow callback only posts the event, so the card has no way to close itself. I'll add a small public method that the room fragment can call when it sees the user got followed. It dismisses only if isShow, so a late call after the card is already gone does nothing. Wiring that call into the fragment's follow handling still needs a look. A test should check that the labels are right and that the card dismisses after a follow, with no error when it is already closed.